Every channel entry is currently treated as an HD channel, even when its JSON has no "filmid" at all. Only entries that actually carry a filmid should be reported as HD, so that HD and non-HD channels are told apart correctly.

Right now LinkEntity reads the film id with the two-argument JsonHelper.getString(json, "filmid"). isFYHD() then returns true whenever filmid is non-null, and its doc comment says any non-null filmid counts, even an empty one. The two-argument getString probably falls back to a non-null default such as an empty string when the key is missing. If so, filmid is never null after parsing, and every entry looks like an HD channel. I fix this at parse time by using the overload that takes an explicit default and passing null. A missing key then leaves filmid null, and isFYHD() can stay a plain null check. I also update its comment to say that only entries carrying a filmid (HD channels) count.

The other option is to test for emptiness inside isFYHD(). I prefer the parse-time fix because any other code reading filmid also gets null for "absent" instead of a misleading empty value. I still need to check callers that use filmid directly and might not handle null. I also need to check what getString returns when the key is present but empty, since the field would then not be null. A test should parse one entry without "filmid" and expect isFYHD() to be false, and one entry with a real filmid and expect true. The shared test helper Host.settle now advances the main looper's clock with idleFor instead of only calling idle(). That matters for tests that wait on posted work.